The upcoming-matches fragment still calls the service through the old app.cricket.detail callback types: ApiCallback, ApiCall and ApiResponse. The other screens that fetch matches or players now use Retrofit's own callback types directly. The fragment should do the same, so the whole project uses one callback style. Its visible behaviour must not change: spinner handling, list building and the weak-connection message on failure all stay as they are.

Right now UpcomingFragment2 calls createService(getBaseUrl()).getUpcomingMatches() and enqueues an anonymous ApiCallback<GetUpcomingMatchesPojo>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall. The neighbouring screens, LiveMatchAct, PlayingXiFragment and Activity_Upcoming_matches, are moving to retrofit2.Callback, Call and Response. The service interface is probably returning retrofit2.Call as well, and if so the old wrapper callback no longer fits enqueue. The simplest route is to swap the anonymous class to Callback<GetUpcomingMatchesPojo>, change both method signatures, add the three retrofit2 imports, and update the override comments so they no longer point at the old interface. I am not adding an adapter that bridges the old types, because the rest of the project is dropping them and a bridge would just keep dead abstractions alive.

The method bodies stay untouched. Retrofit's Response offers body() with the same meaning the code relies on here, so response.body().getSuccess() still works. If body() is null, the existing try block decides the outcome, which is the same as before. onFailure still stops the refresh spinner and shows inter_conn_weak. I should check that no leftover imports of the old types remain in this file and that the service interface really returns retrofit2.Call. A quick check is a build, followed by loading the fragment with a mocked success and a mocked failure. Success should still fill the list with an AdItem after every other match, and failure should stop the spinner and show the toast.